In the member transaction statistic, opened from the member menu, each member order row should begin with the time the order was completed. Today the row begins with the order's placed time, so rows do not line up with the business-hours date range the screen filters on, and cashiers reconciling member sales cannot match a row to when it was settled. Each row should start with the completion time, followed by the customer name, invoice number and amount. This should be covered by a test so it does not regress.

MemberLogFragment's describe builds each Order row from getOrderTime, then the customer name, invoice number and formatted amount, each separated by two spaces. The range the fragment filters on is probably based on when orders finish. Completed rows in rest_order carry an endTime column, so the row is most likely filtered on one time and labelled with another. The fix is to lead the row with getEndTime and leave everything after the time as it is. I am not reordering fields or changing formatting, because other readers of this text may rely on the name following the time. The MemberRewardLog branch is a different stat type, so I leave it alone.

For the test I add a case to MemberMenuTest. It inserts one rest_order row straight through DatabaseManager with status 1, orderMemberType 1, customerName "Mia", amount 10, and endTime set to the first value of DateTimeHelper.getBusinessHoursRange(). That places the row at the start of today's range, where it should still be included if the query's bound is inclusive; I still need to check that bound. The row has no orderTime, so if the code fell back to the placed time, the text would probably not start with the expected time.

The test then launches MemberAnalyzeActivity with bundleCustomerAnalyzeType set to 1 and idles the main looper so the list can fill. It asserts that the first item of R.id.listView starts with the end time, two spaces and "Mia". I use a prefix check because invoice and currency formatting can vary, and the point of the test is which time comes first.